The RateUs dialog calls Toasty and the Lottie animation view through short, unclear method names (Toasty.v, Toasty.j, lotte_animation.r). This hides which toast style each message gets and makes the code hard to read and maintain. The calls should use the libraries' real, named APIs, with the same messages and behaviour.

In RateUs, a blank music feedback shows "Music Feedback is blank." through Toasty.v. Missing few-word feedback shows "Please enter the few words feedback." through Toasty.j. After the 1800 ms delay, the code sets R.raw.ratings on lotte_animation and then calls r(). None of these names says what it does. I map each one to its public counterpart. Toasty.v becomes Toasty.warning, since a blank field is a soft nudge. Toasty.j becomes Toasty.error for the rejected submit. r() becomes playAnimation(), which starts the ratings animation that was just set. Context arguments and message texts stay as they are.

The same cleanup is happening in other places too: Toasty, Glide and MaterialDialog calls are moving to named methods. So I keep to direct renames and don't add wrappers. Other single-letter calls in this file still need a look. A test should check that each path shows its toast with the same text, and that the animation plays after the delay.